Saving two node chains writes a stale stored count in front of each chain, so the count and the nodes that follow can disagree. When a chain has more nodes than its counter says, extra nodes are written and the file no longer reads back correctly. When it has fewer, writing fails partway and the caller is not told. Saving should always produce output that reads back into the same chains, with the counters matching.

Right now `writeTree` writes the static `firstCount` and `secondCount` as they are. Each loop runs while `i-- > 0 || tree != null`, so it continues until both the counter is used up and the chain has ended. If a chain is longer than its counter, every node is written but the count ahead of them is too small. `readTree` then probably reads the wrong number of nodes and gets out of step. If a chain is shorter than its counter, the loop reaches a null `tree` and calls `write` on it. That exception is caught and printed, and the stream is left half written. The cause is trusting a counter that nobody checks against the chain it describes.

I could keep the counter and stop the loop when it runs out, but that silently drops nodes. I could stop at the end of the chain instead, but then the written count is still wrong. So I treat the chain as the truth. I walk each chain once to get its length, store that length in `firstCount` and `secondCount` so the counters match what was written, and write exactly that many nodes. An empty or null head gives 0 and writes nothing. I still need to check whether callers depend on the old counter values after a save. A test should save chains whose counters are deliberately wrong, read them back with `readTree`, and confirm the same nodes come back and each counter equals its chain length.